The shopping-cart confirm screen keeps its order state entirely private: the selected payment type, the total consume amount, the consumption-credit deduction flag, the list of goods lines sent with the order, the view model and the view binding. Code outside the activity, such as tests and logic being split into other files, cannot read or adjust that state, and the goods list cannot be changed once it is built. The screen should expose this state so it can be driven from outside, and it should also compile cleanly under the stricter Kotlin rules for `when` on a Boolean.

Right now the activity owns its checkout state privately. `isTypePay` starts at 3, `totalConsume` is an empty string, and `consumptionCreditOffset` is 1, which the comment says only `iv_use_deduction` toggles and which goes into every order request as a string. `items` is a `lateinit` read-only `List<items>`. It is rebuilt on every reload by mapping each cart line's `goodsId` and `buyNumber` through `MapUtils.GetStringFromMap`. `viewMode` and `mbingding` are also private delegated properties. Nothing outside the class can reach any of this. That blocks the other files that now need to read the payment type or totals, flip the deduction flag, or touch the goods lines, and it blocks tests that want to check what the request is built from.

I'm dropping `private` from those six members and leaving the rest alone. `beanInfo`, `request`, `payvm` and `MIN_CLICK_INTERVAL` stay private because nothing outside needs them. Adding a set of getter and setter methods would be heavier and would only copy what Kotlin property visibility already gives. For `items` I'm changing the type to `MutableList<items>` so outside code can add or remove lines in place. The assignment in the load callback then needs `.toMutableList()` after the `map`. Because each reload still assigns a fresh list, no old lines carry over between loads. That matches the reset comment, which says the running totals have to be reset so they don't pile up.

While I'm in the price passes I'm replacing `value["memberType"].equals("1")` and `.equals("2")` with `==`. On a nullable map value both forms treat null as not equal, so the three `MapUtils.process` filters behave the same. The effect on totals should stay as it is: type 1 lines add `discountPrice` to `goods_price` and set `additionalCostStatus`, the second type 1 pass feeds `give_total`, and type 2 lines add to `goods_price`. `==` is just the idiomatic form.

In the payment branch there is a `when` on a Boolean that only handles `true`, where it calls `toInputPassword()` and logs balance payment. Newer Kotlin reports a non-exhaustive `when` on a Boolean subject, so I'm adding an empty `false -> {}`. The false case already did nothing, so behaviour doesn't change. Call sites in other files that use these members probably still need a look, since they may have depended on `items` being a read-only list or on the old visibility through some workaround.

Tests should pin down that, after a cart load, `items` holds one entry per line with the matching goods id and buy number, and that a second load replaces the list instead of appending to it. They should also check that lines with `memberType` "1", "2", a different value, or no value at all add to the totals exactly as before. Finally, setting `consumptionCreditOffset` and `isTypePay` from outside should show up in the order request the screen builds.